The options saved by the websocket Option class do not reliably survive a save and reload: values written to shared preferences come back missing or defaulted instead of as they were stored. Saved options should read back exactly as stored, so settings persist between uses.

Today getOptionInfo parses the "Options" preference with plain JSON.parseObject into Option.class, and the save path writes JSON.toJSONString(option). Both use fastjson's default configs, which map properties through getters and setters. Option probably keeps its state in fields that do not fully follow that bean convention, so some values are dropped on write or not restored on read. Any exception still yields null, and a null option still stores null.

I want fastjson to work directly on fields. Passing new SerializeConfig(true) when writing and new ParserConfig(true) when reading does that without changing Option's public surface, which adding or renaming accessors would do and which other callers may rely on. Both sides must change together, or the JSON keys will not match. Previously saved JSON may use different keys and still needs a look. A test should save an Option with non-default values, read it back through getOptionInfo, and check that every field matches.